Integer-typed parameters in API specs are not generated as integers. A query parameter declared as an int, such as `limit` on the pet-listing operation, either fails to map to an integer primitive or ends up as a Double in the generated DevKit connector. Integer parameters should be typed as integers from the model through to the generated connector code.

Right now PrimitiveMetadataModelFactory maps XMLSchema integer, long, byte, short and the unsigned and sign-restricted integer types to INTEGER, but not XMLSchema#int. That is probably the type AMF reports for a plain integer parameter in these specs, so `limit` is not recognised as INTEGER. On top of that, DevKitConnectorTypeDefinitionDecorator falls INTEGER through into NUMBER, so even a correct INTEGER becomes "Double". I'll add the int mapping next to long, since width and sign are already dropped for that family, and update the comment to say so. In the decorator I'll give INTEGER its own "Integer" return.

Other generators and decorators that switch on PrimitiveType may have the same fall-through, and that still needs a look. Expected generated sources for connectors with integer parameters will probably change from Double to Integer. In AMFModelTest I'll assert that the first query parameter of LIST_PETS has a PrimitiveTypeSource of type INTEGER.